Releasing inspection orders breaks in two places. When a SKU/batch has no related in-transit warehouses, the availability lookup still runs a logic-inventory query with an empty warehouse list, which can fail or return wrong results. Also, the inspection report for each order is looked up in the wrong request collection, so orders can get the wrong result or none. Both should work correctly.

In the in-transit branch I collect the distinct warehouse IDs from intransitWarehouseEos into intransitWarehouseIds. I then pass them straight to an `in` condition on LogicInventoryEo::getWarehouseId. If that list is empty, the MyBatis-Plus wrapper probably produces an invalid `IN ()` clause, or drops the condition, depending on the version. That means either an SQL error or a query over every warehouse for the SKU and batch. The cleanest guard is right at the assignment. When the ID list is empty I use an empty list (Lists.newArrayList()) and skip the database call. The downstream code then sees "no in-transit inventory", which is the correct meaning. I'm not adding an early return, because the rest of the loop body probably still needs to run.

In the report-matching loop over inspectionReleaseOrderEos, I look up the request DTO by skuCode and batch, taking the first match. That stream currently reads from dtoList. The collection meant to be searched is inspectionReleaseOrderReqDtoList. Which name is in scope, and what dtoList holds, needs checking against the enclosing method. I'm switching the source and keeping the existing first-match rule for duplicate pairs. Tests should cover a SKU/batch with no in-transit warehouses, which should give empty results and run no query. They should also cover that each order picks up the report from its own matching request.